When someone signs in with a country picked that differs from their business's country, the app gives no wrong-location help. Signing in to such a business should show the country-mismatch screen, including the business's own country, so users understand why they cannot continue.

The error mapping in toAppError turns known exceptions into ApiError values. For example, AccountTypeNotValid becomes ACCOUNT_TYPE_INVALID with the "businesses" endpoint. The sync activity already handles ApiError.BUSINESS_COUNTRY_DOES_NOT_MATCH by reading error.data as a Country.Code and logging analytics. Nothing produces that error from the downloader path yet, though. The downloader is going to throw a new exception that carries the business's country code when the login's first download finds a business whose country differs from the one picked at sign-in.

Here I only need a branch for that exception. It sets the same ApiError, sets endpoint "businesses" like the neighbouring business errors, and puts countryCode into error.data. The country goes into data, not the message, because the handler casts data to Country.Code. The handler gets the picked country itself from detectDeviceCountry. A test should check that the mapped error keeps the exact code the exception carried and has the "businesses" endpoint. The handler probably needs a second look to make sure a null data is tolerated.